ForumAccountFragment is awkward to read because several local names don't match what they hold. The row-binding code in both the forum card and the account card calls its cast item `popupCard`, although neither is a popup. The sign-up row is built in a variable called `signInItem`, which looks like a copy-paste slip. The two background tasks name their base class by its full package path instead of the short name. Please tidy these names so the code says what it means. Behaviour must not change. This is purely for readability and to prevent future mix-ups.

In ForumAccountFragment, the two view-binding methods each cast the generic `card` to a concrete item type. One casts to ForumCard.ForumItem and the other to AccountCard.AccountItem. Each then copies `label`, `value` and `iconRes` into the row's TextViews and ImageView and applies the same blue tint. Both methods call the cast result `popupCard`, a name that describes neither type. In the account card builder, the sign-up branch runs only when the user is not signed in, the config is present and `config.signUp` equals "1". Its item is named `signInItem` even though its label is the sign_up string and its action is "SIGNUP". Someone scanning the builder could easily mistake it for the sign-in row. AccountLoadTask and SignOutTask extend `com.wellaren.util.ApiTask` by its full name, which adds noise and hides the dependency.

The fix is pure renaming. I'll use `forumItem` and `accountItem` for the casts so each name mirrors its type, and `signUpItem` for the sign-up row. I could have pulled the repeated bind logic into a shared helper, since both methods do the same label/value/icon/tint work. But the two item types are distinct classes, and merging them would mean a common interface or more casts. That is a structural change, not a naming cleanup, so I'm leaving it out. For the base class, I'll refer to `ApiTask` by its simple name. That needs an import of com.wellaren.util.ApiTask at the top of the file unless one is already there. I still need to check that, and also that no other `ApiTask` type is imported that would clash.

The same spirit applies to ForumStatisticsFragment. There the field holding the ForumAccount is being renamed from `module` to `account`, and the repeated `(ForumStatistics) r.data` casts are being dropped in favour of `r.data.totalThreads` and the like. Those casts can only go if the result type there is typed so that `data` is already ForumStatistics. I need to confirm that in the task class before relying on it.

No behaviour should move. The sign-up condition, the action string and the icon resource stay as they are. The tint `Color.argb(200, 60, 178, 239)` also stays. A compile is the main check. Beyond that, a quick UI check is worth doing: the sign-up row should still appear only under the same signed-out, signUp "1" condition, and both cards should still render their labels, values and tinted icons.